The thread-local random source does not line up with the random API it extends: its overrides use names like nextDouble2 and nextLongInRange instead of the abstract base's operations, so it probably fails to build. It should implement those operations and not be public.

Each method in ThreadLocalRandomSource fetches ThreadLocalRandom.current() and forwards the call, which is right. The trouble is the names. nextDouble2, nextInt2, nextLong2 and nextLongInRange are marked override, but AbstractRandom probably declares nextDouble, nextInt, and two nextLong overloads, one taking a bound and one taking an origin and bound. If so, none of these overrides match anything and the class does not compile. I rename each method to its base name and keep the bodies unchanged. The two-argument long method becomes a nextLong overload rather than a separate name. I still need to check that the base signatures match these parameter types exactly.

I also make the class internal. The KDoc warns that instances returned by delegate() should stay on the calling thread, so code outside the module should not be able to create or keep one. That change could break callers in other modules, so I need to search the project for them. A test should check that each method returns values within its bounds when called through an AbstractRandom reference.